The query builders for suggestion links, discounts, clients and sales suggestions build their restrictions and restriction groups from bare integer codes such as 3, 7, 12, 8, 10, 1 and 2. A reader cannot tell which comparison each code means without looking it up, and the comments have to explain the numbers. I want these builders to name each operator (equals, in, is null, greater or equal, less or equal, and, or) where it is used, with the generated queries unchanged. This makes the filters readable and harder to get wrong when someone edits or copies them.

Right now every method in SugestaoVinculoQueryBuilder passes a raw int as the first argument to Restriction or RestrictionGroup. The single-id filters such as usuario, parceiro, cidade and grupoParceiro use 3. The set filters such as cidades, unidadesFederativa and the produto subquery use 12. The OuNulo methods open a RestrictionGroup(2) and pair the id match with a 7 on the bare relation and a null value. The comments exist mostly to decode these numbers: "Type 12 takes the whole set", "Group type 2 is the one or() uses". The same pattern appears in DescontoQueryBuilder, ClienteQueryBuilder and SugestaoVendaQueryBuilder; DescontoQueryBuilder and SugestaoVendaQueryBuilder also use 8 and 10, and DescontoQueryBuilder a group type 1.

The cause is simply that the codes are magic numbers. The dao API already has an IRestriction interface in the same queryobject package as Restriction. I plan to take named operator values from it rather than invent anything local. The readings follow from how each code is used. 3 is EQ. 12 is IN, because it takes a Set or a QueryObject subquery. 7 is IS_NULL, because its value is null or ignored. 2 is the OR group and 1 the AND group. In the vigencia filters, 10 on the start date and 8 on the end date are LE and GE. I could define private constants in each builder or an enum wrapper, but that would scatter the mapping across modules and risk drift. Using the shared interface keeps one source of truth. The constructors keep their int signature, so nothing else has to move.

The main risk is a wrong mapping. This should be a pure rename, so before relying on it I still need to confirm in IRestriction that EQ, IN, IS_NULL, LE, GE, AND and OR hold exactly 3, 12, 7, 10, 8, 1 and 2. If any constant differs, queries would change silently. Group types and restriction types share the same constant space here: RestrictionGroup takes IRestriction.OR and IRestriction.AND. I also need to check that those are the values the group constructor expects, not a separate numbering. LE and GE are easy to swap. In DescontoQueryBuilder the single-date vigencia uses LE on the start date and GE on the end date. The two-date overload uses the opposite pairing, and I need to keep that exactly as it is now.

The edge cases are the subquery forms. In these, IN compares against a QueryObject rather than a set: the SugestaoProduto subquery projecting sugestaoVenda, the LancamentoVinculo subquery projecting grupoParceiro, and the ParceiroLocal subqueries in ClienteQueryBuilder. These keep the same constant as the plain set form, so the rename is uniform. In SugestaoVendaQueryBuilder the is-null restrictions carry dataAtual as a value. I leave the arguments alone and only replace the operator code. One ClienteQueryBuilder method passes a variable tipo through, and that stays as it is.

Besides this file, every builder that uses the numbers needs the IRestriction import and the same substitution: discounts, clients, sales suggestions, and any further query builders in the modules that share the pattern. Many comments still describe the filters as "type 12", "type 3" or "type-2 group". After the change they no longer match what the code reads. They are worth rewording in terms of the operator names, probably in a follow-up.

A test should pin down that each builder method produces the same restriction tree as before. For example, cidadesOuNulo should yield an OR group holding an IN on cidade.idCidade and an IS_NULL on cidade. Both vigencia overloads should keep their LE/GE placement. The simplest guard is an assertion that the named constants equal the old integers, so a later change to the interface fails loudly.